The binder for `ListWidget` items is named `WelnoTraAdapter`, a name that says nothing about what it binds. That makes the registration list in `ViewHolder` hard to read and the class hard to find. It should be renamed so the binder's name plainly matches the widget bean it handles, and its call sites updated to match.

In `ViewHolder`, `mAdapter` registers one binder per widget bean class, and most binders are named after their bean: `TemperatureWidgetBean` uses `TemperatureWidgetAdapter`, `AcWorkModeWidgetBean` uses `AcWorkModeWidgetAdapter`. The entry for `ListWidget` breaks that pattern with `WelnoTraAdapter`, whose meaning is unclear. The class is an `ItemViewBinder<ListWidget, ViewHolder>` that keeps the `DeviceViewModel` it is given. Renaming it to `ListWidgetAdapter` in the `welnotra` package is a pure rename. The constructor signature and the non-null check on `viewModel` stay as they are, so nothing about the binding changes.

I am keeping the `welnotra` package name, because moving packages would touch more files than this rename needs. Besides the class itself, I update the import and the `mAdapter.register(ListWidget::class.java, …)` call here. Other files may still refer to the old name, so I still need to search for `WelnoTraAdapter` across the project. A test only needs to confirm that `ListWidget` items still resolve to this binder and render as before.